The download test in the settings test class writes out the four mystery audio file names in a local array. Other tests in the class need the same names, so they should be defined once at class level where every test can share them.

Right now the download-settings test builds a local `files` array of "mistgozo.mp3", "mistdolor.mp3", "mistgloria.mp3" and "mistluz.mp3". It then loops over four shadowed `DownloadManager` requests. For each one it checks the URI, the title, the last path segment of the destination against that array, and that only Wi-Fi is allowed. The names are needed beyond this one method. Leaving them local means copying the list into each test that checks downloaded or deleted files, and the copies could drift apart. So I'm moving the list to a class-level constant, `FILES`, and having this loop index into it.

I'd rather keep the literal names in the test than point at whatever production code uses for them. The test should fix the expected file names on its own, not just echo the implementation. The order has to stay gozo, dolor, gloria, luz so it lines up with the `urls` and `titles` arrays built in the same order. The loop still runs a hard-coded 4 iterations, so the constant must hold at least four entries. The assertions stay the same, so this test checks the same behaviour as before. Any other test that uses the constant should assert against the same ordering.